The languages screen applies the saved theme through an unclear static helper, b.q.a_2, with the calls v and l. The app's other screens and dialogs apply the theme the same way. Theme handling should go through one readable settings class, so the saved day or night choice is easy to follow and stays consistent everywhere.

In onCreate, LanguagesActivity calls b.q.a_2.v(this, b.q.a_2.l(this)) and then LocaleHelper.setAppLanguage, both before the layout is inflated. The names say nothing about what they do. From how they are used, l probably reads the saved theme and v probably stores and applies it. The same pair of calls appears in SettingsActivity, AlnovelActivity, ExitDialog and WinDialog. The shared sura record also lives in b.q.a_2, as d_5. I am moving all of this into a single app.prefs.AppSettings class. Its getTheme reads the "Theme" preference, defaulting to "day". Its setTheme saves the value and sets the AppCompat night mode.

In this file I only need to swap in the AppSettings.setTheme and AppSettings.getTheme calls and add the import. The order stays the same: theme first, then language, then inflation. One edge case is that only the exact value "night" turns night mode on. SettingsActivity, though, treats any value other than "day" (compared ignoring case) as night. That mismatch needs a look. A test should check that the saved theme is applied before inflation.